Several places in the code compare against bare numbers where the Android SDK defines named constants. There are API levels such as 26, 23, 30 and 21, permission results of 0 and -1, and the -1 passed as a result code for media projection. A reader has to know or look up what each number means. The code should use the platform's named constants instead, so the intent is clear. Behaviour must stay exactly the same.

In BaseActivity, the screen is locked to portrait only when `Build.VERSION.SDK_INT` is not 26. The permission callback keeps a per-permission result in a LinkedHashMap. It overwrites an entry when the stored value is -1 and treats any value other than 0 as not granted. It then decides on `checkResult = 2` when the SDK is below 23 or no rationale would be shown. Each of these literals matches a named SDK value: `Build.VERSION_CODES.O`, `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, and `Build.VERSION_CODES.M`. Swapping them in changes nothing at runtime, and the comparisons keep their exact operators (`!=`, `==`, `<`).

The same cleanup applies elsewhere. In FloatingService, `getMediaProjection(-1, ...)` becomes `Activity.RESULT_OK`. That makes its explanatory comment about -1 redundant, and it needs the `android.app.Activity` import. Its `> 30` MIUI checks become `> Build.VERSION_CODES.R`. In MyWebView, `@TargetApi(21)` becomes `LOLLIPOP`, and that file probably needs a `Build` import too. Other files still need a look for similar literals. There is no logic to test beyond confirming a clean build and that the permission flow and the orientation lock behave as before.